The Robolectric test helpers have no way to make the device look connected to the internet. Code that checks connectivity therefore treats tests as offline, so sync workers and other network-gated paths cannot be exercised. Rows written to the Room database also carry over between tests, so counts and lists depend on which tests ran earlier. Tests need both an online network and a clean database on demand.

The Screens helper can start the fake comic site, run database work off the main thread through inDb, and reach the app's AppDb through the generated component. It cannot control connectivity. Under Robolectric, the ConnectivityManager probably reports no internet capability, so anything gated by ConnectivityChecker skips its network work. The new SyncTest runs SynDataFollowPriori and SynDataNotifyWorkPriori through WorkManager and expects a notification, which probably means those workers check connectivity first. I'll add a static online() helper. It takes a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the shadow ConnectivityManager for the active network. That works at the same system-service level the checker reads, so I don't need to stub ConnectivityChecker itself. Callers still need to invoke online() before they enqueue work. I need to check which tests do.

The database outlives a single test, so inserts from one test show up in the counts of another. AnimeReatedActivity waits for exactly 2 and then 1 items, and DetailsTest expects exactly one followed comic, so leftover rows would break them. emptyDb() calls clearAllTables through inDb, because Room refuses that call on the main thread. HomeTest, DetailsTest and ListsTest call it at the start of individual tests, and SyncTest's @Before calls it. The tests should show that the list counts stay exact whatever ran earlier.